When saving the re-encoded attachment image in SB1, the output file stream is left open whenever compressing or writing the bitmap throws. Each failed save leaks a file handle and can leave the file locked or partly written. The stream should always be closed, even on failure.

Right now the FileOutputStream is declared inside the try block. There it is opened on `file`, `bm.compress(Bitmap.CompressFormat.JPEG, 90, fos)` writes the bitmap, and `fos.close()` runs at the end of the happy path. If compress or anything before the close throws, the catch only prints the stack trace. The stream is out of scope there and never gets closed, so the descriptor leaks until finalization. The code right after reads the same file back through a FileInputStream, so a half-open writer is a real problem.

I'll hoist `fos` above the try and initialise it to null. In the catch, I'll close it only if it is non-null, because the constructor itself may have thrown. I'll swallow any IOException from that close, since the original exception has already been logged. A finally block or try-with-resources would also work, but this keeps the existing success path and its single close exactly as it is. A test should force compress to fail and check that the stream is closed.